Several activities name their methods in PascalCase, for example the image-loading helper and the network download routine on the home screen, and the region display routine on the travel guide screen. This goes against normal Java naming, where methods start lowercase, so these methods look like types or constructors and stand out from the rest of the code. They should follow the standard lower-camel-case convention across the app, and their doc comments should use the same names. Behaviour must not change: the same tiles and region images load, on the same threads, as they do today.

On the home screen, the download method is annotated with both @AfterViews and @Background, so it runs off the UI thread once views are bound. It checks needToRefresh against the stored last-refresh preference, takes the first HomeModel, and calls SetImage for five shared tiles. It then calls SetImage for four layout1 tiles or six layout2 tiles, setting totalImages to 9 or 10, and ends with setThirdRowLayout. SetImage is marked @UiThread, so each call is posted back to the main thread. The travel guide screen has its own DisplayData, which maps the first 13 region rows to buttons by index, and its own @UiThread SetImage(String, ImageView).

Nothing is broken at runtime. The issue is naming: DownloadImagesNetwork, SetImage and DisplayData start with a capital letter, unlike other methods in the same classes such as needToRefresh and setThirdRowLayout. I want to lowercase the first letter of each and leave the signatures, modifiers, annotations and bodies as they are. I am not splitting, merging or moving these helpers. The two SetImage methods are separate methods with different parameter lists in two classes, and pulling them into a shared base method is a separate refactor. Renaming only keeps the change mechanical and easy to review.

The annotations matter. Because of @AfterViews, @Background and @UiThread, the annotation processor probably generates a subclass that overrides these protected methods to add threading. That generated code is rebuilt from the new names, so the background and UI-thread dispatch should stay the same. The call sites inside each class must change too: all the tile calls in the home download method, the 13 region calls in the travel guide display method, and the call to DisplayData at the end of the travel guide setup. The Javadoc on the home download method mentions SetImage by name, so I am updating that text to match.

The riskiest part is overriding. These methods are protected, and both activities extend AmazingFranceActivity. If the base class declares SetImage or DisplayData, or if any subclass overrides one of them without @Override, renaming only one side would compile but quietly break dispatch. I still need to check the base class and any subclasses of these two activities, and rename each matching declaration together. I also need to look for references by string, such as reflection or layout onClick attributes, because the compiler would not catch those. Other activities probably use the same PascalCase pattern and are being renamed alongside this one, and they need the same check.

Edge cases in the bodies stay as they are, and I am not changing them here. The travel guide screen still needs at least 13 region rows. An empty URL still hides the tile: on the home screen that means hiding the parent RelativeLayout, and on the travel guide it means hiding the button. The layout branches still set totalImages to the same counts.

For verification, the main check is a clean build with annotation processing, since that catches any call site or generated override I missed. A useful instrumentation test would start the home activity with a stubbed HomeModel for each layout and check that the expected tiles become visible. It should also check that a tile with an empty URL has its parent hidden, and that the travel guide shows all 13 region buttons. Those results should match what happens now.